On the active mobile-mechanic service screen, the driver can cancel, call the mechanic, ask support, or recentre the map, but cannot open a chat with the assigned mechanic. The mechanic needs that chat, which belongs to the service's own room, to talk with the driver and run a remote diagnosis of the car. The screen should have a chat button. Tapping it should open the chat for this service, with the channel set on the accepted bid, so both sides end up in the same conversation.

The fragment keeps serviceId and mechanicMobile as fields. When the bid and its mechanic arrive, it fills the mechanic's name, rank and skills and stores the mobile for the call button. The click listeners cover llCancel, llCall, llSupport and fabLocation. Nothing opens a chat. The bid carries a channel name through getChannelName, but the fragment never reads it, so the screen has no way to reach the service's room.

I'll follow the pattern the call button already uses. A channelName field is set next to mechanicMobile in the same block that only runs when the bid and its mechanic are non-null. The llChat listener then starts ChatActivity with the "service_id" and "channel_name" extras. I won't fetch the channel on tap or build a name from the service id inside the fragment. The bid already holds the agreed channel, and reading it where the other mechanic fields are read keeps everything in one place. The layout needs an llChat view. ChatActivity has to read those two extras, and that still needs a check.

There is one edge case. If the user taps before a bid with a mechanic has loaded, channelName is null and the intent carries a null extra. ChatActivity probably needs to cope with that, or the button could be hidden until the data is there. A test should do what the new Robolectric job test does: sign in, submit a request, place and accept mechanic 501's bid, open the active service screen and tap the chat button. It should then check that ChatActivity starts with the right service_id and the service's room channel, so the mechanic's messages and diagnosis reach the same chat.